The shared database module does not build. The generated insert query for readings now takes named arguments `activity` and `readingTakenSession`, but `Database` still passes `isActivity` and `session`. Saving a blood-pressure reading should compile and work again, with the same values as before.

In `Database`, the reading insert calls `dbReadingQueries.insert` with named arguments. The query's parameters are probably generated from the schema's column names. The other generated row classes are moving to consistent camelCase names; `ColorCodes` fields, for example, go from `Stage`/`HexColor` to `stage`/`hexColor`. So the reading columns probably now appear as `activity` and `readingTakenSession`. The old names `isActivity` and `session` no longer match any parameter, and that is a compile error. I could rename the columns back to their old names instead. That would undo the naming cleanup and leave this table out of step with the others, so I update the caller.

The values stay the same: `reading.activity`, and `reading.session.toLong()` for the session column. Other callers that read these columns from the generated reading row, such as mappers or select queries, still need checking for the old property names. A round-trip test should insert a reading and read it back, checking that activity and session come out with the values that went in.